When the server sends back a valid JSON list that happens to contain the word "Notice" somewhere, for example inside a user's text, the participant focus list treats it as a server notice and is never refreshed. Real list data should always show, whatever text it contains.

Right now getParticipantFocusListResult treats any response where indexOf("Notice") is above -1 as a server notice. If it matches the exact "Notice_Find a illegal request, please login again." text, it opens the login dialog. Any other match leaves the list untouched. The problem is that the check looks at the whole body. A JSON array whose contents include "Notice" in any field gets sent down the notice path and dropped without a word. Probably nearly every list handler shares this pattern, so the same fix belongs in the social, radar, location, beta and participant handlers too.

I am keeping the notice detection and adding one exemption: a body whose trimmed form starts with "[" is a list, so it goes on to JSON parsing. I considered matching with startsWith("Notice"), but that might miss notice formats I have not checked, and this change is narrower. The comment should be updated to say notices are non-list bodies. Tests should check three things: a JSON array containing "Notice" gets parsed, the exact illegal-request text still opens the dialog, and other notices still leave the list as it was.